When the ticked receipts are cancelled from the movements list, only the sessions belonging to the receipt's own treatment (ficha) are set back to unpaid. A receipt can also pay sessions of another treatment of the same client. Those sessions stay marked as paid against a cancelled receipt, so they can't be charged again. Cancelling a receipt should free every session it paid, whatever treatment that session belongs to.

Today the cancel routine reads CdCliente and CdFicha from the payment row through tabela's getpagamento. It then selects from TbEvoluc filtering on client, ficha and NoRecibo, and sets TpPago to false for each CdEvoluc it finds. The receipt screen (probably recibo2 when it comes from listamovim) can put one receipt number on sessions of several fichas of the same client. Sessions under any other ficha are never matched, so they stay paid.

The fix is to drop the CdFicha condition from the query, so it matches the client and receipt number only. Then, inside the loop, I read CdFicha from each cursor row before calling setevolucbol, since the ficha from the payment row is wrong for those extra sessions. I keep the client filter, because receipt numbers are per client in this query and dropping it could touch another client's rows. The other way would be to store every ficha on the payment row, but that needs a schema change for something TbEvoluc already records. In the test movimentosCancelsTheTickedReceipts, I mark session 1 of ficha 2 as paid by receipt 7 before cancelling. Then I assert that both that session and session 2 of ficha 1 read TpPago false afterwards. I also keep the existing checks on TbPagame's cancel flag and date and on the list text.